In the achievement screen, the display-cutout mode is set in two places using a bare literal `2`. A reader can't tell which cutout behaviour is meant. This should read as the named platform mode, so the intent is obvious and the value can't silently drift. Behaviour should stay as it is.

AchivementClass calls WindowCutoutHelper.setCutoutMode with the window's attributes and the integer 2 in two places. One is inside a callback guarded by Build.VERSION.SDK_INT >= 28. The other sits at the end of the method, guarded by a local `api >= 28`. Both guards exist because cutout attributes only exist from API 28. The literal 2 is meant to be the "never" cutout mode, but that is only implied. I plan to replace it in both calls with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and add the WindowManager import.

Referencing that constant is fine under the existing API 28 guards, so the guards stay as they are. I'm not changing the helper's signature or adding a local constant; the platform name is the clearest choice. It is probably worth confirming that the platform value really is 2, so the behaviour doesn't change. A test on an API 28+ device with a cutout should check that the window attributes end up with the "never" cutout mode after the screen opens and after the callback fires.